Several types in the codebase carry unclear or misleading names. The composer passed into composable code is called j11, and the wrapper for composable lambdas is called ValueHolder here and p20 in other files, even though they are the same concept. This makes call sites hard to read and follow. Wanted: every reference uses one descriptive name for each concept, with behaviour unchanged.

In ArgumentForwarder, the handler field and its constructor parameter are typed ValueHolder. invoke casts requestObj to j11 and passes it, together with a lookup from Base.lookup(71), on to Pipeline.run. Neither name tells the reader what the object is. MainActivity builds the same wrapper from an id, a flag and a lambda, as ValueHolder(2123863358, true, composableLambda). ComposableSingletons and ScreenLocals build it the same way under the name p20. So one concept goes by two names, which suggests the duplication is only in naming. I'm settling on ComposableLambdaImpl for the wrapper and Composer for the j11 type, and renaming instead of adding aliases or adapters, so there is a single type with one name.

This is a pure rename. The field order, the ignored trailing int and the per-call lookup stay as they are. Every importer and every cast site has to move together, so the build has to go through. That covers MainActivity's import, the (j11) casts in the lambdas and the j62 to Modifier rename in NowPlayingParts. Pipeline.run's parameter types probably also need the new names, and I'll still check that. Because no logic changes, the existing tests only need to compile and pass unchanged.